The beautify base screen, the shared parent of the beauty/retouch editors, does not build against the real image-loading library or the project's own helpers. It refers to base classes, dialogs, click helpers and Glide types through names that are unclear or do not exist, and it chains a call with an unreadable name when reloading the edited picture. I want the screen to build and read clearly. After an edit it should show the fresh result rather than a stale cached one. Its public surface should stay usable by the editor subclasses, consistent with the sibling skill screens that are being tidied the same way.

Right now BeautifyBaseActivity extends iac4, holds an hsv1 as its helper, and wires its finish and cancel buttons through omytje1.setClickEvent. For image loading it calls RequestConfig.with(...), passes an ImageAiService<Drawable> as the listener, and overrides onLoadFailed and onResourceReady with an ErrorText<Drawable> target. In loadEditedImage it also chains an unnamed call, .ᮇ(), between load and placeholder. None of these names say what they are. The method shapes plainly match Glide's request API, and GlideException and DataSource are already imported from com.bumptech.glide. So the with/load/listener chain is Glide, the listener is RequestListener and the target is Target. As the file stands, those types are not what the signatures need, and the overrides cannot line up with Glide's interface.

The fix is to point every reference at the real thing. That means Glide.with, RequestListener<Drawable>, and Target<Drawable> in both listener overrides in loadImage3 and loadEditedImage. NotNull comes from org.jetbrains.annotations rather than a bare annotation package. The base class becomes BaseActivity, the helper becomes LoadingDialog, the click wiring goes through ClickDebouncer, and the status bar call goes through AdHelper.showDialog with the same arguments. The sibling screens BaseSkillActivity, BeautifySkillActivity and VideoPlayActivity get the same renames. That keeps the naming consistent across the package instead of fixing this one file in isolation.

The unreadable call in loadEditedImage needs a judgement. It sits where a cache option would go, and the load uses the current drawable as the placeholder. editedPath is probably rewritten in place by the editor, so a memory-cached bitmap for the same path would show the old image. BeautifySkillActivity does the same reload and uses skipMemoryCache(true). I'll use that here too rather than guess at another option. Glide's skipMemoryCache takes a boolean, so it has to be passed true explicitly.

I'm also renaming the no-argument setupAfterLayout() to setupImage(). It still just delegates to setupAfterLayout(null). Having two overloads of the same name where one only passes null is easy to misread, especially if a subclass overrides one of them. Any subclass that calls or overrides the no-arg version still needs a look so it uses the new name. Otherwise an override would silently stop being called. Other callers of the renamed helpers across the project also need checking, including anything relying on the helper field's type, since it is public.

Behaviour should otherwise stay as it is. Per the existing comment, loadImage3 reports null on failure and true on success. onResourceReady still returns false so Glide sets the drawable before the 50 ms zoom reset. The failure toast text is unchanged. In loadEditedImage, onLoadFailed still returns false. I won't touch the @Nullable @NotNull pairing on the exception parameter beyond moving NotNull to its real package.

For testing, the first check is that the module compiles, since the overrides must match Glide's RequestListener exactly. Then, on a device, I'd confirm three things. First, after an edit that overwrites the same path, the after-view shows the new picture, not the cached old one. Second, the before/after views swap visibility on success. Third, a bad path in loadImage3 shows the toast and hands the callback null, while a good one hands it true. I'd also check that rapid taps on finish and cancel are still debounced.